Month schedules sometimes show stale data after a change that clears the schedule cache. A background load for a month can read the schedules before the change. It is then stopped by the cache clear, but it still writes its old result into the cache, and the month keeps showing the outdated schedule. The shared listener and thread bookkeeping is also touched from load threads and callers at the same time without protection. Loads should never put pre-change data back into the cache, and concurrent access to the shared maps should be safe.

The factory keeps static maps keyed by month: listenersByKey, threadsByKey and the threadKeys list. These are plain HashMap and ArrayList objects, yet both the load threads and the callers' thread read and modify them. When clearCache stops a running load, it clears the sleep flag, sets the kill flag, renames the thread to "old" plus the key, and removes it from threadsByKey. The rename exists so the old thread's name cannot match a key for a new load of the same month. The load, however, only checks doKill at certain steps. At step 7 it calls MonthScheduleCache.set(year, month, loadSchedules) before it checks again. A load that read the schedules before the change can therefore still write its stale result into a cache that was just cleared.

I can reuse the rename as a signal. Just before writing to the cache, the load compares its key with Thread.currentThread().getName(). If they differ, the thread was stopped, so it starts a fresh get(year, month, null) and returns without touching the cache. The listeners waiting on that key then get answered by the new load and are not dropped. I prefer this to checking the kill flag alone, because the name is what clearCache changes together with removing the thread from the map. I also need to update the comment at the rename so it mentions this second purpose. For the shared collections I switch to ConcurrentHashMap and CopyOnWriteArrayList. The listener lists stored inside listenersByKey are still ArrayList, and I should check whether they are changed concurrently.

A test should clear the cache while a load is between reading and step 7. It should assert that the cache ends up with fresh data and that every registered listener is called exactly once.